When a card is scanned, the expiry is pre-filled as something like "3/2030" rather than MM/YY. Users have to retype it before the card can be added. Also, when adding a card fails, the screen seems to stay in the adding state. Scanned expiry should be ready to submit as-is, and a failure should let the user try again.

When a scan returns a credit card, the expiry field is filled by concatenating creditCard.expiryMonth, a slash and creditCard.expiryYear. That gives an unpadded month and a four-digit year, which probably isn't what the expiry field expects. I'll format it with String.format using Locale.US and "%02d/%02d" on the month and expiryYear % 100. The fixed locale keeps the digits ASCII on any device. Padding covers single-digit months, and the existing guard still skips the fill when month or year is zero. Separately, onHandleError just returns handleAddCardResult's value. When that returns false, I'll call setAddingCard(false) first so the busy state is cleared.

The scan test should feed "4111 1111 1111 1111, 3/2030" and assert the field reads "03/30". Then it should fill in the name and CVV, tap add, and wait for "Credit card added". That proves the pre-filled expiry is accepted without retyping it.